Request signing for the exam-submit call still goes through the old signing utility in the base util package. The other network loaders are moving to the hashing helper in the frame crypto package. Exam submission should be moved too, so that every request signature comes from one shared helper. The signed payload must stay byte-for-byte the same, or the server will reject the request.

Right now ExamSubmitTask builds the pkey by calling SignUtils.sign on one concatenated string. The string is userId, then the exact questionList value already placed in the map, then "1", then the version name, then createTime, then the sign key. The comment there says this order is what the server checks. ErrorRecordLoader is switching to HashUtil.hash from com.obdera.frame.crypto in the same way. So the simplest move here is to swap the import and the call and leave the argument expression alone. I won't rebuild the string or restructure the map.

The main risk is that HashUtil.hash might not give exactly the same digest as SignUtils.sign: the same algorithm, the same charset and the same hex case. I still need to check that before relying on it. Any remaining SignUtils callers elsewhere in the project also need a look. A test should fix the pkey for known inputs so it matches the value the old helper produced.